The Robolectric tests cast the results of findViewById, and the results of a view holder's itemView.findViewById, even though the declared variable or return type already fixes the view type. These casts are noise and probably trigger redundant-cast warnings. They should go, so the test code reads cleanly, and test behaviour should stay exactly the same.

In SearchCameraActivityTest, the row helper casts activity.findViewById(R.id.recycleView) to RecyclerView. It also casts the itemView lookup to TextView before returning it. Another test casts list.get().findViewById(R.id.recycleView) the same way. The same pattern appears in MainActivityTest and in StartApp. Because findViewById is generic, the compiler infers the target type from the assignment or the return type, so every one of these casts is redundant. In row, the declared return type TextView supplies the inference on its own.

I drop the casts at each of these call sites in one sweep and keep the typed locals, so the inferred type stays visible at each site. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException, just at the inferred cast. I leave alone casts that sit inside expressions with no target type, such as the TextView casts in StartApp's println concatenation, since those are still needed. No new test is needed. The existing assertions, including the child count of 2 and the assertSame check, should pass unchanged.